The reminder editor's friends options menu has no test showing that its two group entries, "save as group" and "pick from friend group", open the friends group screen with the right purpose and context. A regression there would go unnoticed, so a test is wanted that pins both entries down.

The editor, ShowChatGroupDetailActivity, has a friends options button, frOptionsBtn, which opens a menu. Two entries matter here, R.id.lanchSaveAsGroup and R.id.launFromfriendgroup. The harness already has reminder, openEditor, choose, idle and nextStarted, so I can drive the menu and inspect each started Intent without changing production code. I'll create a reminder with "Ann" as a friend so the group has a member, then open it.

For save-as-group I'll assert three things: the component is FriendsGroupActivity, launching_purpose is 19, and time_id carries the reminder's id. The id default is -1 so that a missing extra fails the test. For pick-from-group I'll assert launching_purpose 17 and which_activity_to_group 32, which tells the group screen which caller to return to. I'll reopen the menu before the second pick, since choosing an item probably dismisses it.